The options menu's static for its backdrop colour is named `selectedColor`, yet it holds the menu's background, not a selection colour. That name is easy to confuse with `selectionColor`, which colours the selected row. Rename it so its name matches its role. No colours or behaviour should change.

Today OptionsMenu declares `selectedColor` (0xFF6B98D3) and assigns it to `x` in its constructor as the menu's backdrop. `selectionColor` (0xFF3991FF) colours the selected row. In ScreenManager, the metrics-applying code fills `selectedColor` from `metrics.menuBackgroundColor`. Even the comment there has to explain that "selectedColor" is really the backdrop. ComboBox also copies it into its option list's `x` for the open list's background. With two names that close, the wrong one is easy to pick, so I am renaming the field to `backgroundColor`. Only the name changes: the default value and the way metrics override it stay the same.

A purely mechanical rename is enough here. I'd rather not add an alias or a getter, because two names for one colour would keep the confusion alive. Every reader has to change at the same time: the OptionsMenu declaration and constructor, the ScreenManager assignment and its comment, and ComboBox. I still need to search the rest of the project for other uses of `OptionsMenu.selectedColor`. A compile is enough to check the rename. A test should pin down that `menuBackgroundColor` from the metrics still reaches both the menu backdrop and the combo box's open list.